The Cambodia vehicle sign-up tests check only the saved car model: "Camry" for the car, "Jazz" for the bike, "Prius" for the tuk-tuk. They never confirm that the maker chosen in the form is saved. A wrong or missing maker would go unnoticed. Each test should also confirm the saved maker and model together.

Right now each of the three tests (car, bike, tuk-tuk) calls save and then asserts that documents' "carModel" equals a bare model name. The flows pick a maker and a model, but only the model is checked, so a broken maker field would still pass. That gap is the whole problem. I want the maker covered without making the tests noisy. I could add a separate assertion on "carMaker" in each test. Instead I'll read "carMaker" and "carModel" from the returned JsonObject, join them with a space, and compare against one expected label: "Toyota Camry", "Honda Jazz", "Toyota Prius". That reads like the vehicle name a person would expect.

The plate assertions and the tuk-tuk's "engineType" check stay as they are. One edge case: if "carMaker" is missing from the saved documents, get returns null and getAsString throws. The test still fails, just with an exception rather than a clean mismatch, which is acceptable here. I'm assuming the forms actually pick Toyota and Honda, so I should check the selection steps earlier in each test. The tests should pin down that the saved maker and model together match what was chosen.